The static comment box reference in SingleEventFragment keeps pointing at a destroyed fragment's view after that view is torn down. Callers of getCommentBox() can then act on a dead view, and the old view hierarchy stays in memory. Once the owning view is gone, getCommentBox() should return nothing.

Today shareCommentBox is a static field, set to the box of whichever instance last ran initializeCommentBox. Nothing ever clears it. Once that fragment's view is destroyed, the static still holds the old CustomEditText, which keeps its view tree and context alive. Callers of getCommentBox() also get a stale widget.

I'll override onDestroyView and null the field before calling super. The guard matters. Another instance may already have run initializeCommentBox and taken over the static, so I only clear it if it still points at this instance's box, which I find with shareCommentView.findViewById(R.id.comment_box). I also skip the check when shareCommentView is null. I'm not making the field per-instance, because getCommentBox() is static and its callers depend on that. I'll update the field's doc comment to match. A test should check two things: destroying the owning fragment's view makes getCommentBox() return null, and destroying a non-owning instance leaves another instance's box in place.